The shared actor base class and the asset catalog have renamed several members: the behaviour slot, the two scaled size values, the bug body frames and the coloured tail frames. BlueShooterPlant and its sibling actors still use the old names, so they no longer build against the updated base and assets. Move these actors onto the current names without changing how they look or behave. Idle, right-walk and left-walk frame order, the tail cycle, the scaled health and growth values, and the draw order must all stay exactly as they are now.

Today BlueShooterPlant's constructor puts a TripleBurstBehavior into behaviourComp. It builds the body FrameAnimation from Assets.bugIdle1, with 4 frames at a 100 delay, and writes bugIdle1 into index 3. It builds the tail from blueTail1, blueTail2, blueTail3 and blueTail2 again, at a delay of 80. It sets maxHealth and spawnOffset to 112 scaled by GameRenderer.scaleX and scaleY. resetState fills body frames 0 to 2 with bugIdle3, bugIdle1, bugIdle2. The direction switch loads bugRight1..3 for positive velocity and bugLeft3..1 for negative velocity. draw calls behaviourComp.onReset() before drawing the tail and then the body. None of this logic is wrong. The problem is only that it points at member names the base Actor and Assets probably no longer have under those names, given the matching changes in GreenShooterPlant, PurpleShooterPlant and FlyingBug.

I'm making a straight rename rather than adding alias fields that forward old names to new ones in Assets or Actor. Aliases would leave two names for every frame and invite drift, and every sibling actor is being moved at once anyway. So behaviourComp becomes onEnd, maxHealth becomes baseHealth and spawnOffset becomes baseGrowth. The body frames map to the superfle family and the blue tail maps to wu0..wu2. The green tail takes wa and the purple tail takes wi.

The risk is in the index mapping, because the old names are 1-based and the new ones are 0-based. bugIdle1, 2 and 3 become superfleC0, C1 and C2. That makes resetState's order C2, C0, C1, and index 3 stays C0. The comment about index 3 still holds: only the constructor writes it and the walk cycles use three frames, so the idle frame survives direction changes. bugRight1..3 become superfleR0..R2 in that order. The left cycle must keep its reversed order, so it becomes L2, L1, L0, which matches the existing comment. The tail keeps its ping-pong shape of frames 0, 1, 2 and then 1 again. I leave every constant as it is: layer 1248, armor 212, gapSize 16 scaled, the 112 factor, the walk delay of 20 with 3 frames, and the totalWidth formula.

Other files also need the same treatment. The base Actor's field declarations and every place that reads maxHealth, spawnOffset or behaviourComp need checking. So does whatever calls onReset elsewhere, and the Assets loader that fills the new frame fields. FlyingBug and the green and purple shooters follow the same pattern. There are further files I still need to grep so that no stale reference to bugIdle, bugRight, bugLeft or the colour tail names survives.

A test should build a BlueShooterPlant and check several things. The body frames should be superfleC2, C0, C1, C0 at rest. After a positive velocity update, frames 0 to 2 should be R0..R2 with a frame count of 3. After a negative one they should be L2, L1, L0. A return to zero velocity should restore the idle set while keeping index 3. The tail frames should be wu0, wu1, wu2, wu1. baseHealth and baseGrowth should equal the truncated product of 112 and the scale factors. Finally, draw should still call onEnd.onReset before drawing the tail and then the body.